When the results screen for a sampled measurement is rotated or otherwise recreated, its list pages come back empty. Before the turn the flatness and feeling pages show their rows, and after it they show nothing. Each page should show its data again after recreation, just as it does when the screen is first opened, so that turning the device does not lose what the user was viewing.

Right now `init` always builds four new fragments: `FlatnessFragment`, `RoofFragment`, `FeelingFragment` and `EvalFragment`. It then hands them to `SamplePagerAdapter` and sets the offscreen page limit to 3. The comment there relies on those exact instances staying alive so that the adapters set on them later stay in use. On recreation, though, the fragment manager restores the old page fragments by their pager tags. The pager then reuses those restored fragments instead of asking the adapter for new ones. So the fresh instances held in the activity fields are never attached, any adapter set on them later goes nowhere, and the visible restored pages stay empty.

The fix is to look up each position's fragment by the tag a fragment pager adapter gives it, "android:switcher:" plus the pager id and the position. I keep the restored one if it exists and create a new one only if it doesn't. This way the fields point to what is actually displayed. I would rather do this than fight the restoration, for example by dropping the saved state, because it keeps the fragments' own state and matches the pager's lookup scheme. The casts assume page order 0 to 3 matches the fields, while the existing ordering comment only ties page order to the tabs array. The lookup needs `viewPager` assigned before it runs. A test should open the results screen, wait until pages 0 and 2 have list adapters, call recreate, and check that they are filled again with the expected row count.